Two home tiles, item9 and item8, go nowhere when tapped. The first should take the user to the list of maintenance units where a booking can be made, and the second should open the personal manager screen. The mine tab has the same gap: its layout_YuYueBaoYang cell does not open the user's list of bookings. Booking maintenance and reaching a manager are core features, so these entry points need to work. The home tests should also check that each of these taps opens the right screen.

MainFragment wires its tiles through a pair of parallel static arrays, TILES and SCREENS. A tap on a tile looks up its index and starts the activity at the same position. MineFragment does the same with CELLS and SCREENS. Right now TILES stops at item10, whose screen is ShopListMenuActivity, and CELLS stops at shouhuodizhi, whose screen is ShopAddressListActivity. Because item9, item8 and layout_YuYueBaoYang are in neither table, tapping them does nothing. The fix is to append item9 → ReservationEvnotorActivity and item8 → ConsultantActivity to MainFragment, and layout_YuYueBaoYang → ReservationListActivity to MineFragment.

I will extend the tables rather than add separate click handlers, so the index-paired lookup stays the single routing path. The arrays must stay the same length and in the same order, because a mismatch would send a tile to the wrong screen or index out of range. The new screens have their own behaviour tests in BookingTest and ManagerTest, some of which reach them through item9 and item8 from MainActivity.

In HomeTest, everyTileAndCellOpensItsScreen keeps its own copies of these arrays, so they have to grow in step. The tile arrays get item9 and item8, matched with ReservationEvnotorActivity and ConsultantActivity. The cell arrays get layout_YuYueBaoYang, matched with ReservationListActivity. The mine loop also checks an order type for each cell. The existing orderTypes values are 0 for most cells, 1 for DaiFuKuan and 3 for DengDaiQueRen. The new cell is not an order list, so I append a 0 and keep that array the same length as cells. The test should confirm that each tap starts exactly the expected class. The new screens also probably need manifest entries for the activities to be startable, which still needs a look.